AccessibilitySpan, the ClickableSpan used for accessibility clickable spans, holds an AccessibilityHost and reaches through its delegate field to perform its action. The span should instead hold the accessibility node it belongs to and perform the action on that node directly, so it no longer depends on AccessibilityHost's internals.

Right now AccessibilitySpan keeps a spanId, an action, and an AccessibilityHost. On onClick it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.delegate.performAction(action, arguments). That ties the span to the host's delegate field. The span only needs something that can perform an action with arguments, and AccessibilityNodeInfoCompat already provides performAction(int, Bundle). I'll change the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The Bundle key, spanId and action stay the same, so behaviour for accessibility services should not change. Keeping the host and adding a forwarding method would still leave the span dependent on AccessibilityHost, so I'm not doing that.

Every place that builds an AccessibilitySpan has to pass the node instead of the host. Those callers probably already have the node at hand, but I still need to check them. A test should click a span and verify that performAction is called on the node with the expected action and with a Bundle carrying the spanId.